The rob box in B2 does not play by its rules. In a turn the player may take one mark, or one mark and the mark beside it. Taking two marks that are apart must not be allowed, and taking the last mark must open the box. Starting over must also set the marks out again. Until this works, the puzzle cannot be solved reliably and the box's content stays out of reach.

The box is worked through GameView.pressPanel. Each mark's panel is 57 plus the mark's index in itemFlags. Panel 69 probably ends the turn and panel 70 starts over. The puzzle only runs once flag 37 is set, and flag 38 records that the box is open. The press handler needs to remember which mark the player took first in the current turn. A second press should only count if it lands on the mark directly beside that one and it is still the player's first pick. Any other press, such as one two places away or a third take, must leave itemFlags as it is. Ending the turn with no marks left should set flag 38 before any opponent reply runs. Starting over should reset both the marks and the per-turn state. Where the opponent's move hooks in still needs a look.

The test should pin down the move rules directly rather than only the final outcome. I start the harness, clear gameThread so nothing races with the test, set flag 37, and lay out marks 4, 5 and 7. Taking 4 and then pressing 7 must leave mark 7. Taking 5, the neighbour, must clear it, and a further press on 7 must still leave mark 7. Then I start over, force a single mark at index 3, take it, end the turn, and assert that flag 38 is set.